In the Kb method that reads triples with a StreamTokenizer, the local holding the first number of each triple is called iIndex. That does not say what it holds, even though its siblings are iRelation and iValue. It should be named for the object it identifies, so the loop reads clearly and matches the naming being tidied elsewhere.

The loop reads three numbers per triple from streamTokenizer.nval. It casts each to int and resolves each with Resource.GetResource into objectObject, relationObject and valueObject. The first slot is called iIndex, which hides that it is the object's ID. The other two are named for their role. Renaming it to iObject makes the three locals parallel with the three resources they feed. The same kind of cleanup is going through other classes, where names like temp, r3 and b become invName, rNode and bExpanded.

This is a pure rename inside one method. Only the declaration, the assignment from nval and the GetResource call change. Parsing, casting and lookup order stay as they are. I keep the assumption-about-numeric-tokens comment unchanged, since it is still accurate. I should still check that nothing else in the method body refers to iIndex. No behaviour changes, so existing tests that load a KB from triples should pass as before. A load test that checks the object, relation and value resources land in the right slots would confirm that.